The "my info" screens fail without feedback on two error paths. Saving an address the location lookup can't place gives no warning. An empty result returned from the photo picker also gives no warning. Users should see "无法定位该地址，请检查后重试" and "获取图片失败" instead. The tests should pin both messages so these paths stay covered.

Today the MyInfoActivityTest address flow fills "东直门南大街5号" and presses btn_finish, then waits for the activity to finish and checks the district "110101". It only covers the happy path. The test setup probably supplies a location through the "baidu.location" system property. To simulate a failed geocode, I clear that property around a single btn_finish click and restore it in a finally block, so later steps still see a working location. Then I assert the toast reads "无法定位该地址，请检查后重试". After that the normal click must still finish the activity, which shows the failure doesn't leave the screen stuck. The activity code likely needs a branch that shows this toast instead of saving or crashing when no coordinates come back.

For the avatar, I call callOnActivityResult with request code 1, RESULT_OK and an empty Intent that has no data or bitmap, and expect "获取图片失败". The handler probably dereferences the data today. I need to check which request code maps to the picker. I'll add the Intent import.